The filter panel tests leak state into each other. The app database lives for the whole test process, so a filter tapped in one test becomes a favourite and shows up in the Recent list of a later test, and editor activities opened by one test stay around. The outcome depends on test order. Each test should start like a new user's first editor session, with a clean database and no leftover editors. That way the tests pass or fail on their own behaviour, not on what ran before them.

Right now FilterPanelTest builds its editor with a private openEditor. It writes a 120×80 red PNG into the app's cache directory, builds a BackgroundActivity intent from that file's Uri, and sets the activity up through Robolectric. Nothing runs before or after each test. The database is held for the life of the process, and a tapped filter is stored as a favourite. So a test that reads the Recent list can see a tap made by some earlier test. The activities these tests open are never closed either.

I want the suite to share one way of opening editors, so the tests can be cleaned up the same way. I'll drop the local openEditor and use the openEditor, keepEditors and closeEditors from the background test package. Those helpers probably track every activity that openEditor creates. I still need to check that the shared openEditor builds the same kind of picked image, or something close enough, so the existing tests keep their expectations. In a @Before I'll start tracking, and in an @After I'll close the tracked editors and then call closeRiZaDatabase. The order matters: editors go first, so nothing is still writing when the database is closed and reset. I also need to check that closeRiZaDatabase really drops the stored data and doesn't just close the handle. Otherwise favourites would still leak through into the next test. With the local helper gone, the Bitmap, Uri, File, Robolectric and RuntimeEnvironment imports are no longer used and can go. Color is still used elsewhere in the file.

A short doc comment on the setup should say why it exists: each test is a first-time user. The real check is that a test which asserts on Recent passes both alone and after a test that taps a filter.